Syncing a course from the server does not compile today. The sync code expects the course-state response to expose course metadata: title, description, rank, level, source and target languages and their names, start time, active flag and settings. It also expects totals, variations and the word list. The state model does not expose these. The sync needs to read all of them so local courses stay up to date.

The course state model today ends with getters such as getWords and holds fields like learningTotals, variationCategories and learnedWordsUrl. It has no title, description, rank, level, language codes and names, started timestamp, active flag or settings. The sync code that copies server data into the local course calls getters such as getSettings and getActive on the course data. The names it expects (getTotals, getVariations, getWordList) do not match the fields the model has. So the fix is to add the missing Gson-mapped fields, each with @SerializedName for the snake_case keys (source_lang, started_ts and so on), and to add getters with the expected names that return the existing fields. That is better than renaming the fields, which other code probably still uses.

Every new field defaults to null. The sync already checks for null before each assignment, so a response without a key leaves the local value alone. Settings is untyped JSON, so I keep it as Object. The sync then has to turn it into a string through AnnotatedDbHelper.toJson before storing it, instead of assigning it directly. UserCourseInformation and the response metadata need matching accessors too (getSyncState for the bookmark, getHorizonTs). A test should check that a sample payload fills each field, that started_ts parses into a DateTime, and that missing keys stay null.